Several small bugs in the add-timer screen and the reward dialog need fixing. When I change the selected days and press Cancel, every day is cleared instead of going back to what I had before opening the dialog. Switching from one of vibrate, sound or mute to another can leave the timer failing validation with an off-time complaint, even though the off-time section is hidden. The duplicate checks before saving leave database cursors open. The reward dialog keeps polling for the ad after it has been dismissed. Cancel should undo only my edits, and these paths should behave and clean up properly.

In showDaySelectDialog the daySelected array is handed straight to setMultiChoiceItems, so ticks in the dialog probably write into it directly. The Cancel handler then sets every entry to false, which throws away the days the user had confirmed earlier, not just this session's edits. I'll take a copy of daySelected when the dialog opens, with clone (enough for a boolean array), and have Cancel copy that snapshot back entry by entry. I keep the same array instance rather than reassigning it, since the dialog and the rest of the activity hold that reference. A test should open the dialog with some days set, toggle a few, cancel, and find the original selection intact. Whether a back press or tapping outside the dialog should also restore the snapshot still needs a look.

In the vibrate/sound/mute listener, offTimeSet is set to true and then the other two boxes in cbList2 are unchecked. setChecked(false) fires a box's own listener when it was checked, and that listener clears offTimeSet. So going from one of these boxes to another ends with the flag false, and validateInput rejects a timer whose off-time layout is hidden. Moving the assignment below the two unchecks makes it the last write. That is simpler than suppressing the listeners or adding a guard flag. A test should check sound while vibrate is checked and confirm that offTimeSet is true and validation passes.

The three insert paths run a rawQuery, read getCount into result and never close c2. Each save leaks a cursor. Since only the count is used afterwards, I can close the cursor right after reading it, before the branch on result, without changing behaviour. Whether other queries in the project do the same still needs a look.

In the reward dialog, waitForAd posts a delayed retry that calls itself every retryDelayMillis until rewardedAd.a() returns true, with no way to stop. After the dialog is dismissed, for example by Cancel, the handler keeps firing and calling showLoading on a dialog nobody sees. Checking isShowing() before rescheduling ends the loop without keeping extra state. A test should dismiss while the ad is not ready and confirm that no further retries run.